The group home page settings screen leaks resources. The database cursors opened to check whether a home-screen shortcut already exists are left open when no shortcut matches. The broadcast receiver also stays registered after the activity is destroyed. Both leaks should be fixed.

The shortcut checks query the launcher's provider and only close the cursor `c` in the branch where a row is found, then set `result = true`. In the first method, the fallback branch calls `hasShortcut2(activity, title)` without closing `c`. In `hasShortcut2` itself the cursor is simply abandoned when nothing matches. Each call with no match therefore leaves a cursor open. These checks probably run repeatedly through `checkShortCutRunnable`, so the leaked cursors add up. I close `c` in the non-matching path as well, guarding against null because the query can return null. I close it before delegating to `hasShortcut2`, so no two cursors are open at once.

Separately, `mReceiver` is registered with `broadcastManager` but is never unregistered, which leaks the activity. I add an `onDestroy` that unregisters it before calling super. I still need to confirm that registration always happens before destruction, or unregistering could fail. A test should check that cursors are closed in both the matching and non-matching cases, and that the receiver is gone after destroy.